The UI class that the restartable lambdas and actions in app.character.ui call back into is being renamed from CharacterScreen to PetPanel2. Every helper that holds or casts this owner must refer to the renamed class, so the package keeps compiling and dispatching to the same composables.

DispatchLambda2 holds a kind, an owner typed as CharacterScreen, and a text. Its constructor takes flags, kind, owner and text, an order that differs from the field order. Its doc comment says it calls into a text composable of CharacterScreen. Once the owner class is renamed to PetPanel2, the field type, the constructor parameter and the comment all have to change. Only the type changes. The argument order and the kind-based dispatch stay as they are, because callers depend on that positional order.

The same rename has to reach OwnerCallLambda, ActionLambda, Lambda2, SwitchLambda, SetIndexAction and ActionRunner. In those files the accessors the helpers call on the owner are renamed as well: getDetailLoaded becomes isDetailLoaded and loadPet becomes loadStatus. The dispatch body of DispatchLambda2 probably needs a look, in case it casts the owner or calls a renamed method. A test should construct DispatchLambda2 with a PetPanel2 and check that each kind still reaches the intended text composable, with kind and text landing in the right fields despite the reordered constructor arguments.